In the AP settings screen, a few single-use local variables only forward a value one line later: the thread that sends the Wi-Fi settings, and the scan result and SSID in the list fill loop. They add noise. Inline them so the code reads directly, with behaviour unchanged.

Right now the save button's click handler builds a Thread from a SetWIFIRunable that takes devSSid, pwd and an empty string. It stores the thread in a local t and then starts it. The local is never used again. When the scan list comes back non-empty, the loop takes each element, copies its SSID field into a local and adds that to the adapter. After the loop it notifies the adapter and selects position 0. Neither temporary carries any meaning, so I fold each into the call it feeds. I start the thread directly where it is created, and add list.get(i).SSID straight to the adapter.

This is the same cleanup I am applying to the StreamData.ServerAddress and Port locals in the password and AP-list screens. Order of evaluation and arguments stay identical. The runable still gets an empty devPWD, and the empty-list toast path is untouched. ScanResult may no longer be referenced in this class, so its import probably needs a check. No behavioural test is needed beyond confirming the spinner still fills and the settings still send off the main thread.